When an iteration has no team assigned, asking it for its possible owners crashes with a NullPointerException. Anything that binds to the possible owners, such as an owner picker, probably breaks before a team is chosen. Without a team it should simply offer no candidates.

In IterationBean, getPossibleOwners casts _team.getValue() to TeamBean and returns its getMembers() set. The comment even admits it throws NullPointerException when no team is set. That is a normal state, since a new iteration probably starts without a team. So any caller that observes possible owners before a team exists fails. I want a null team to give an empty observable set. Observables.emptyObservableSet() is already in the data binding library, so I check for null first and return that, and I update the comment to match.

A wrong-typed value still throws ClassCastException, which is fine because that really is a programming error. One limit remains: the empty set is a fixed result and does not follow later changes to _team. Callers that want to react when a team is set probably need to watch _team themselves, and that still needs a look. A test should check that with no team the method returns an empty set and does not throw, and that with a TeamBean set it returns that team's members.